The shape helpers used by the Compose screens are confusing to work with. The rectangle shape is built from a generic spec object with an unexplained number, and the rounded-corner factory hands back a value typed as a corner size rather than as a shape. On top of that, some screens build rounded corners through a separate helper from the one these composables use. I want one consistent way to get rectangle and rounded shapes, with values typed as shapes, so callers can pass them to clip, background and shadow without guessing. What the screens look like must not change.

Today `ComposeSupport` holds a static `rectangleShape` declared as a `ShapeSpec` and built as `new ShapeSpec(2)`. Several composables in the same class call `Shapes.rounded(...)` with radii of 12 and 8. They store the result in locals typed `CornerSize` and pass those locals straight to `ClipKt.clip`, `ImageModifiers.background` and `Backgrounds.shadow`. One of them is the bookmark card, built with radius 12 and used for the shadow, background and clip. The others are the 80-size thumbnail clipped at radius 8, the tag chip shape at 8, and the 200-height preview image at 12. The thumbnail composable also reads `rectangleShape` into a local `rectShape` before it branches on `BookmarkState.PENDING`.

The trouble is that these types say the wrong thing. A value named and typed `CornerSize` is used wherever a whole shape is expected. The rectangle is a generic spec whose meaning depends on the constant 2, and nothing at the call site says what 2 means. The add screen goes further: it calls `CornerShapes.rounded(...)` and types its field shape as `RoundedShape`. So the codebase has two rounded-shape factories and two or three names for what is really one idea.

My plan is to settle on one vocabulary. `Shapes.rounded(radius)` becomes the single factory for rounded corners and returns a `RoundedCornerShape`. The rectangle becomes a plain `Shape` built with a no-argument constructor, so no magic discriminator is needed. I could instead keep `ShapeSpec` and add a named constant for 2. That would still leave rectangles and rounded shapes under unrelated types, and it would keep the corner-size mix-up. Another option is to leave both `Shapes` and `CornerShapes` in place with a note about which to prefer, but duplicate factories drift apart. Making one helper the only one and typing its result precisely is the cleaner fix.

This reaches past this class. Every `CornerShapes.rounded` call in the add screen has to move to `Shapes.rounded`, and so does the `RoundedShape fieldShape` local, the hint row background, the URL hint background and the save row background. The parameter types of `clip`, `background` and `shadow` need a look. They must accept both the rounded shape type and `Shape`, probably because the rounded type is a `Shape` underneath. I also need to check whether anything else still constructs `ShapeSpec` or references `CornerSize` or `CornerShapes`. Those should either move over or be removed once they have no callers.

For edge cases, `rectangleShape` is a shared static. The new `Shape()` must behave as an unrounded rectangle when passed to clip or background in the pending and non-pending branches of the thumbnail. If it means anything else, the pending state would render differently. The radii stay exactly as they are (12 and 8), and so do the shadow elevation of 2.0 and the 0.08 alpha on black, so nothing about the visuals should move. Since `Shapes.rounded` is called on every recomposition, returning a fresh object each time is acceptable as long as equality behaves. That matters because composer change checks may compare shapes.

A test should pin down a few things. `Shapes.rounded(12f)` and `Shapes.rounded(8f)` should produce rounded shapes carrying those radii. Two calls with the same radius should compare equal, so recomposition is not triggered needlessly. `rectangleShape` should outline the full bounds with no rounding. A screenshot or layout check of the bookmark card, thumbnail, chip row, preview image and add-screen fields should match the current rendering.